The billing page's behavior with no network connection has no test coverage today. When the device is offline, opening the store should show the "沒有網路連接網路" toast and leave the balance field empty rather than loading anything. This should be pinned down so a regression is caught.

The store tests build `BillingPage` against a fake server and check the dialogs, the balance in `billing_tv1` (for example "50" after a cancelled purchase) and the recorded purchases. Every one of them probably runs with Robolectric's default active network. Nothing checks what happens when there is no network. The page probably checks connectivity when it starts and should stop there, but no test fails if that check is lost.

I will write one test that sets the active network info to null on the `ConnectivityManager` shadow before building the activity, so the page sees the device as offline from the start. I then idle the main looper so any posted work or toast runs. It asserts the exact toast text through `ShadowToast` and that `billing_tv1` is an empty string. An empty balance shows that no data was loaded, which is tighter than only checking the toast. The only other change is the `ConnectivityManager` import. I expect the production code to need no change, though I still need to confirm that the page reads the active network info rather than some other connectivity API.